The visitor screens use parameter and method names that say something other than what they do. In the record view, the filter status is called PAGE_FILTER_TYPE and the load state is called stateLoading. In the visitor-info model, the has-car and car-number toggles carry misleading names. Rename these so the names match the behaviour. The code is hard to read and easy to misuse as it stands.

In VisitorRecordActivity, showRecords takes its first argument as PAGE_FILTER_TYPE. That is a constant-style name for an ordinary parameter. It is compared against the field status to decide whether the records belong to the current filter. showLoadMoreState names its state argument stateLoading, which reads as if it were always the loading state. The body then tests it against VisitorRecordPresenter.STATE_LOADING. I am renaming these to status and loadState. The comparison becomes status == this.status, and the explicit this keeps the shadowed field unambiguous. The logic stays identical.

IVisitorRecordView has to be renamed in step. Java does not require parameter names to match, but it keeps the contract readable. The related model renames also need to follow through the interface, the model and VisitorInfoPresenter: setSwitchChecked becomes setHasCarShown, setFaceIdRequired becomes setCarNumberShown, and getItem's parameter becomes id. There is no behaviour change, so existing tests on filtering and the hasMore handling should still pass. Other callers of the model methods still need a look.